MainContent keeps a set of tiny private extension functions at the bottom of the file: updateColor, getColor, getLoadState, updateMessage, updateAlpha, getAlpha and getMessage. Each one only reads or writes a Compose state's value. They add indirection, need extra imports, and hide the fact that these are ordinary Compose state reads and writes. The call sites should use the standard state properties directly so the composable reads like normal Compose code. The banner's color, text and fade, and the session-state branching, must behave exactly as they do now.

Right now MainContent holds three pieces of banner state: a color, a message and an alpha. The MessagePresenter callback sets all three. It picks ColorPalette.info or ColorPalette.primary from the MessageSeverity, stores the text, then launches a coroutine in the composition scope that sets alpha to 1f, waits 5000 ms and sets it back to 0f. The banner Column reads alpha and color in its modifier chain, and the StyledText reads the message. The `when` over sessionState, and the isRestricted argument to MainScreen, read the session state. Every one of those reads and writes goes through a private one-line extension on MutableState<Color>, MutableState<UiText>, MutableFloatState or State<SessionState>.

Those helpers wrap nothing. Each one just returns or assigns `value` or `floatValue`. I want to delete them and use the properties directly: `color.value`, `message.value`, `alpha.floatValue` and `sessionState.value`. I'm not moving them into a shared utility or switching to `by` delegation. Delegation would change how these locals are declared and what type they have, and that is a larger edit than removing indirection. Direct property access keeps every declaration as it is and is the idiom most Compose readers expect. Using `floatValue` on the alpha state keeps the primitive-specialized access that MutableFloatState provides, so there is no boxing.

Snapshot reads stay in the same places: the modifier chain, the text argument and the `when`. Recomposition and observation therefore don't change. The writes inside the launched coroutine still go through the same state object, so the fade-out timing is untouched. The two reads of sessionState, one in the `when` subject and one in the isRestricted comparison, stay separate reads exactly as they are now. Once the helpers are gone, the imports for MutableFloatState, MutableState, State and UiText have no users in this file and should go. The `mutableFloatStateOf` and `mutableStateOf` imports are still needed for the declarations. Because the helpers were private, nothing outside the file can depend on them, but a compile of the module will confirm that.

This is a pure refactor, so a test should pin down the existing behaviour rather than anything new. Delivering an Info message should show the banner at full alpha with the info color and the given text, and it should go back to alpha 0 after the delay. An Error message should use the primary color. The session state should still select the loading branch or MainScreen, with isRestricted true only for UnauthorizedState.